When the total for the purchase progress arrives as zero while the remaining amount is already known, the "remaining" label on several screens shows a nonsense percentage, such as a huge negative number, instead of a sensible value. This affects every layout variant that works out the percentage as remaining divided by total, including the fallback. A zero total should never produce a broken label. Until a non-zero total is known, the label should simply not be updated, and the percentage shown for valid totals should stay exactly as it is today.

In `PurchaseProgressCallback`, variants 2, 4, 5, 7, 9, 11 and the `else` fallback share one pattern. Each stores the incoming `value` into `firstCounter.element`. Then, if `secondCounter.element` is non-zero, it computes `100 - (second / first * 100).toInt()` in floats and writes the result into a variant-specific text view through `R.string.remaining_s`. The only guard checks the second counter. The divisor is the first counter, which has just been set from `value`, and nothing checks it.

That is the cause. If `value` is 0 and the second counter is non-zero, the float division does not throw. It gives positive or negative infinity, which `toInt()` clamps to the extreme of `Int`. Subtracting that from 100 gives a large negative number, or overflows, and the result is formatted as a percentage and shown to the user. The code never crashes, so the bug surfaces only as a garbage label.

My fix is to add `firstCounter.element != 0L` to the existing condition in each of those branches. I could guard on `value` directly, or clamp the result into 0 to 100 afterwards. But checking the counter that is actually used as the divisor, in the same condition that already guards the calculation, keeps each branch self-describing and consistent with the existing check. Clamping would still show a made-up value, such as 0% or 100%, for an undefined ratio. Skipping the update is more honest. The ratio math and the formatting stay the same, so valid inputs produce exactly the text they do now.

One consequence is that a zero total leaves whatever text the label already had. That could be stale, but it is no worse than the current behaviour and better than garbage. The other variants take the opposite role: they probably set the second counter and divide by it. I want to confirm their guards cover that divisor too, but their condition may already be correct, since they divide by the value they check. Within these seven branches, all the conditions need the same edit so no variant is missed, the fallback included. Because the arithmetic is duplicated so many times, a small helper would be tempting. For now I am keeping the fix narrow.

A test should drive one of these variants with a non-zero second counter and then call with a `value` of 0, asserting that the label text is unchanged. It should also cover the documented normal case: a second counter of 50 and a value of 200 should still produce "75%" through `remaining_s`. Exercising the `else` branch with an out-of-range variant would confirm the fallback is covered too.